The order screens show incomplete data from the backend. Order-list entries never get the server's current time when the backend puts currenttime inside result. Per-day order statistics do not fill the OrderInfo fields the app uses. Both should match the {code, msg, result} reply shape.

In the order-list branch of ResponseParser, payTime comes from jsonObj.get("currenttime"), which is the top level of the reply. The old comment itself says parseOrder reads currenttime from result instead. The backend's replies are {"code", "msg", "result"}, so currenttime probably never sits at the top level, and payTime stays unset for every listed order. I will read it from jobj, the result object, the same way parseOrder does. I will keep the has() guard so a reply without the field still parses, and I will reword the comment to match. One edge case still needs a look: a result where currenttime is JSON null or not numeric.

In the order statistics branch, submit_order_time goes to setSubmitOrderTime and order_counts to setOrderCounts. I will map them to setOrderNo and setCount, which are probably the OrderInfo properties the statistics screen reads. I still need to confirm that OrderInfo has those setters and that its callers read those properties.

A test should pin down that payTime equals result.currenttime in a list reply, and that OrderInfo carries both statistics values.